The category pager on the goods index misbehaves. Its row of page dots does not reliably show one dot per page: dots are missing until pages get built, and extra ones appear as the user swipes back and forth. When the category list comes back shorter than before, the pager can end up tearing down the wrong page. Separately, tapping the goods list footer next to its "more" text is treated as a tap on a goods row and opens a detail screen. I want exactly one dot per page, a clean switch to fewer pages, and footer taps that open nothing.

Right now GridViewPagerAdapter inflates one page per entry into the shared pageGridViews in its constructor, but the dots are made in instantiateItem. Each instantiation appends an ImageView to dotLayout, and page 0's dot starts disabled. A ViewPager only instantiates the pages near the current one, so at first the dot row is short. Pages that get destroyed and then instantiated again add a second dot. The handler for msg.arg1 == 3 clears goodsTypelist and empties dotLayout before it builds the next adapter, and that part is fine. The problem is that dots are tied to instantiation and not to pages.

The fix is to move dot creation into the constructor, next to the page inflation: one dot per entry, in page order, with the first dot disabled. The other option would be to guard instantiateItem with a "dot already exists" check, but that keeps the coupling to the pager's lifecycle. It would also make the clearing in the handler depend on timing. Building dots alongside pages means the dot count equals getCount() by construction.

destroyItem removes pageGridViews.get(arg1). The constructor clears the shared pageGridViews, so once a newer adapter exists that index points into the newer, possibly shorter, list. It then removes the wrong view or goes out of bounds. Removing the object ViewPager hands back as arg2 is correct regardless of which adapter built it.

The footer is added with addFooterView(view), which makes it a selectable list item. A tap beside the "more" TextView therefore reaches the item-click listener and probably starts a detail activity for a position that isn't a goods row. Adding it as not selectable keeps the TextView's own click listener and stops the row click. The test opens the activity more than once, so I also want onDestroy to unregister netReceiver. Otherwise the earlier activity probably leaks its receiver.

The tests should pin down several things. With 25 top-level types the pager has 4 pages. After moving to page 1 there are exactly 4 dots, and dot 1 is the disabled one. Then I trim the types to 3 and make CompareChannelData answer differently, which probably forces a fresh type fetch, then reopen. The pager should report a single page with no crash from the old adapter. For the footer, I'll dispatch a down/up pair at the left edge of the footer child, which sits after the 20 rows. After idling, no activity should have started.